Two UI tests, one for adding a project and one for creating a project from a template, each fill in the project form's general section step by step with identical code. They should share a single routine so the form steps stay in one place.

Right now CreateProjectFromTemplateActivityTest and AddProjectActivityTest run the same general-section sequence. It types the project name, presses projectCat and picks "Customer", types "Scrum" into projectPlan, opens startDate and picks day 2, then presses genbtnSave and idles 1500 ms. Only the activity and the name differ. If the form changes, for example a renamed id or a new required field, both tests have to be fixed the same way and can drift apart.

ProjectsTab already holds shared form helpers such as pickDay and saveSectionsAndSubmit, so the sequence goes there as a static method that takes the activity and the name. Keeping Customer, Scrum and day 2 fixed matches both callers; I'm not adding parameters nobody uses. The idle and the save press have to move with the rest, because the steps that follow depend on the section being saved. A useful check is that the template test still finds "Quay walls" in the store, which confirms the behaviour is unchanged.